The script that scrolls a part of the article to its anchor is written out word for word in two places: the page-finished handler and the loop that runs over parts already loaded in the pager. Any future edit to one copy could miss the other. It should live in one place, and the behaviour should stay exactly the same.

In onPageFinished, when goToAnchor is not empty, the fragment runs a javascript: URL that sets window.location.hash from window.Android.getAnchor(). After npdPager.setCurrentItem(part - 1, true), it runs the same literal on every child of npdPager, cast to WebView, because those parts finish no new load. The two strings are identical today. They are only tied to each other and to the bridge method name by copy, so a rename of getAnchor or a change to the scroll logic has to touch both.

I'll add a private static final String beside TAG with a short comment and pass it to both loadUrl calls. A helper method is not worth it, since the callers differ: one uses npdWebView rather than the view the handler is handed, the other loops over pager children. The string stays byte-for-byte the same, so nothing else changes. A test should confirm both paths still hand loadUrl that exact script and that the anchor scroll works for a fresh part and for one already loaded.